When a push message arrives that does not result in a notification, the device's wake lock is never released. This happens with a type-1 message while the main screen is closed, or any unrecognised message. Also, a "C" message with too few fields crashes the service. Every message should release the wake lock, and short "C" messages should still notify.

Right now onHandleIntent calls GcmBroadcastReceiver.completeWakefulIntent(intent) only inside the branches that actually send a notification. When split[1] is "1" and App.isOpenActMain() is false, nothing completes the intent. Any message that falls through the outer conditions doesn't complete it either. In those cases the wakeful receiver's lock is held. Separately, the "C" branch reads split[3] without checking the length, so a three-field payload throws ArrayIndexOutOfBounds before the wake lock is released.

Rather than adding completeWakefulIntent to each missing else-branch, I'll remove the scattered calls and make one call at the end of the method. Every path that returns normally then releases exactly once. A try/finally would also cover exceptions, but that still needs a look. For "C", I'll pass split[3] only when split.length > 3 and pass null otherwise. I'm assuming sendNotification already tolerates a null corridaID, since other types pass null, but that should be confirmed. Tests should check that completeWakefulIntent runs for the closed-main-screen case and for an unknown type. They should also check that a three-field "C" message notifies without crashing.